The login code is full of bare magic values. These are the saved-server history cap of 5, the error type 1 for a call with no login parameters, and the client-type string "ANDROID_PHONE" passed to the SDK login. Replace them with named values shared across the app so the meaning is clear and the values stay consistent. Behaviour must not change.

In LoginFragment, the recent-server list drops its last entry once mOldServers.size() exceeds a hard-coded 5. At the same time it trims mDatas so the two lists stay parallel. The login task sets mErrorType to 1 when doInBackground gets no LoginInfo. It also passes the literal "ANDROID_PHONE" to Constant.mCuSdk.LogIn. LogoActivity repeats the same error code and client string. Keeping literals in two places invites drift, so both should point at shared names: LoginResult.ER_WRONG_PARAMS and Constant.ANDROID_PHONE. The other changed files probably do the same kind of work for start modes, display modes and resolutions.

For the cap, I use a field, mMaxSavedServers. I need to confirm it is set to 5, so the strict greater-than check still keeps at most five entries. ER_WRONG_PARAMS must equal 1, and ANDROID_PHONE must be exactly that string, or the server may reject the client type. A test should pin down three things. The sixth server added evicts the oldest from both lists. An empty-parameter call yields error type 1. LogIn receives the unchanged client string.